The ad/content filter only hides uploaders that are listed in its own config, by mid or by name. Uploaders a user has blocked through the app's own blocked list still show up in feeds unless they are also added to the filter's config. Users expect one block to be enough. The filter should also drop items from anyone on the app's blocked-uploader list, and it should stay in step with that list while the app runs.

Right now ContentFilterPlugin decides whether to keep an item using only its AdFilterConfig. It rejects the item if the title contains a blocked keyword, if a non-zero owner mid is in blockedUpMids, if the owner name matches blockedUpNames ignoring case, or if the view count is under minViewCount. It never looks at the app's database of blocked uploaders. So a user who blocks someone in the app still sees that person's videos in filtered feeds. The cause is simply that the filter has no link to that list.

I'll give the plugin a lazily built BlockedUpRepository on PluginManager.appContext, plus a `blocked` MutableStateFlow of BlockedUp and a plain `blockedIds` set. The per-item check is hot, so it should test membership in a precomputed Set<Long> instead of scanning entities each time. It gets the same mid != 0 guard as the config check, so items with an unknown owner are not dropped by mistake. I won't copy the database mids into config.blockedUpMids. That would mix user-edited config with data the app owns, and saving the config would persist it.

Something has to keep the list current. Startup will run the existing plugin initialisation through initPlugins and start a separate long-lived appScope coroutine calling loadBlockedUps, which keeps `blocked` and `blockedIds` in step with the database. It needs its own launch, probably because following the list never finishes. A test should check that an item whose owner mid is in blockedIds is rejected, that a mid of 0 is not, and that config-only rules work as before.